The VIP club test opens its screen by sleeping a fixed 200 ms and then settling in a bounded loop until a level-equity request shows up. That makes it slow and still prone to flakiness. Opening should wait exactly until the equity list for level 2 or level 3 has been requested.

Today `open()` in VipClubTest builds `VipClubActivity` and calls `Screens.wait(Duration.ofMillis(200))`. It then calls `Screens.settle()` up to 10 times, while neither `getLevelEquityList/2` nor `getLevelEquityList/3` has reached `DebugApp.BACKEND`, and settles once more at the end. The 200 ms guess and the 10-round cap are just arbitrary budgets. If the request is slower, the loop gives up quietly, and the test then fails later at some assertion that has nothing to do with the real cause.

I want to swap all of that for `Screens.waitFor` with a condition: the level 2 or the level 3 request is non-null. That states the real readiness signal once. It is the same approach as the other tests where fixed waits become conditions, such as PlaceDetailTest, MaterialTest and LoginTest. The "either level" logic stays the same, only now written as an OR of non-null checks. I'm assuming `waitFor` settles the looper and has its own timeout, which probably needs a look. The `java.time.Duration` import is no longer used and can go. The assertions that follow still check what the screen shows once the request has landed.